The confirm button on the service contract screen is bound to fragment members that no longer exist under those names. The fragment now takes the address match from the shared service request model and the balance and fee state from the contract model, so the click handler needs to follow. The button must keep its behaviour: address mismatch first, then over-limit, then the agreement check before the password prompt.

For a ServiceContractFragment target, the click listener reads t.ownerViewModel.addressMatch, t.viewModel.overWithdraw and t.viewModel.needsCheck, and starts the password screen through t.pinLauncher. The fragment now holds the activity-scoped ServiceRequestViewModel as requestViewModel, where addressMatch is the same LiveData object as approvalFlag. It holds its ServiceContractViewModel as contractViewModel, which exposes insufficientBalance and feeLoaded. The launcher field is now launcher. The old names no longer resolve, so the handler cannot read the new state. I could add alias fields on the fragment, but the view models already carry their own aliases, and a second layer would only hide which model owns the state. So I point each read at its real owner and keep the branch order.

The comment's precondition still holds. Both addressMatch and insufficientBalance must have a value before a click, because !! throws on null. I still need to check that the contract model sets insufficientBalance before the button can be pressed. Tests should cover four cases. A mismatch shows the address dialog even when the balance is also short. A matching address with insufficient balance shows the over-withdraw dialog. With the fee loaded, an unchecked agreeCheckBox shows a dialog. With the box checked, the check_pw intent is launched through launcher.